Some Robolectric UI tests are flaky. Time advancement steps the main looper's clock in fixed 16 ms frames, so timers fire late, at the end of the frame rather than at their scheduled time. A test also leaves its windows attached when it finishes, and their layouts can run during the next test's set-up and disturb it. Timers should fire at their own times, no window should outlive its test, and the tests should become deterministic.

Today `advance(millis)` loops, idling the main looper and then moving `ShadowSystemClock` forward by `Math.min(16, millis)` each round, with a final `idle()` at the end. Any timer due partway through a step runs only after the clock has already passed it, so `SystemClock.uptimeMillis()` inside the callback reads late and chained timers drift. I still want the clock to move at most a frame at a time. A view that reposts itself every frame would otherwise keep a "run until the queue is empty" approach busy forever, so I can't switch to draining the queue. Instead I compute an end time once. Each round I idle, stop if `now >= end`, and otherwise advance to the looper's `getNextScheduledTaskTime()` when it lies strictly between `now` and `min(end, now + 16)`, or to that cap otherwise. A next time of zero, when nothing is queued, or one already at or before `now`, falls to the cap, so the loop always makes progress. Because the loop idles first and only returns after an idle, the old trailing `idle()` is no longer needed.

The second problem is cross-test leakage. Windows such as dialogs and activity roots stay registered in `WindowManagerGlobal`. I'll add a `closeWindows()` helper that walks `getViewRootNames()` and calls `removeView(root, true)` for each non-null root view. `AppTest` and `OldAppTest` call it in their tear-down, after `settle()` and before `service.stop()`.

With timing now exact, some waits that relied on the old slack need a look. In `SceneMapTest`, waiting for `ivShowMap` to become visible is probably the wrong signal, so I'll wait for `tvReportNum` to end with " 报道". `HotListTest` should also wait until banner scenes are cached, not just the three scenes. These tests should pin down that the suites pass repeatedly in any order.